The margin-based layout helper in the compose package does not compile against the constraint layout core library. It still refers to placeholder widget, container, guide and measure types, plus an `error` package whose purpose is unclear, none of which the rest of the module provides any more. The helper's parent class is moving onto the library's widget and helper types, so this class has to follow. It should measure its children through the library's measurer exactly as it does today, and still mark its children dirty when constraints are updated.

Today the class holds a measure object and a measurer typed from `error.MeasureSupport`. It walks its `children` array as `LayoutWidget` entries, skips `GuideWidget` instances, and reads a `parent` field cast to `WidgetContainer`. Its `update(WidgetContainer)` override only calls `markChildrenDirty()`. The measuring logic is sound. For each child it reads the horizontal and vertical dimension behaviours and skips the child when both are MATCH_CONSTRAINT and neither match mode is 1. Otherwise it downgrades any MATCH_CONSTRAINT axis to WRAP_CONTENT, fills the measure with those behaviours and the current width and height, and hands it to the parent's measurer. What is broken is only the vocabulary it is written in.

The cause is the base class. `ChildContainer` is moving from `LayoutWidget`/`ChildHolder` to `ConstraintWidget` and the library's `Helper` interface. Its `children` array becomes `ConstraintWidget[]`, and its override hook becomes `updateConstraints(ConstraintWidgetContainer)`. Once that lands, every reference here to the old types stops resolving. The `update` override also no longer overrides anything, so `@Override` would fail to compile.

I do a straight type migration and keep the logic unchanged. The measure types become `BasicMeasure.Measure` and `BasicMeasure.Measurer`. Widgets become `ConstraintWidget`, the guide check becomes `instanceof Guideline`, and the container casts become `ConstraintWidgetContainer`. Several field names change too. The parent is `mParent` in `measureChildren`, while `measureChild` keeps going through `getParent()`. The match-mode fields become `mMatchConstraintDefaultWidth` and `mMatchConstraintDefaultHeight`. The library spells the measure's behaviour fields `horizontalBehavior` and `verticalBehavior`, without the u. I could add a thin adapter that keeps the old names, but that would leave two parallel type systems in the module. The base class is converting directly, so an adapter would only hide the mismatch.

The behaviour has to stay identical, and I check the edge cases carefully. The skip condition must still compare against match mode 1 on both axes, and must still require MATCH_CONSTRAINT on both axes before skipping. Null children and guideline children are still skipped. When there is no parent, or the parent returns no measurer, `measureChildren` must still return false, not throw. The casts to `ConstraintWidgetContainer` assume the parent really is one. The old code made the same assumption about `WidgetContainer`, so this adds no new risk, though it is probably worth confirming how these helpers get attached.

Other parts have to move together. `ChildContainer` changes alongside this class, renaming `clear` to `removeAllIds` and switching to `Grouping.findDependents` and the `horizontalGroup`/`verticalGroup` fields. Any other subclasses of `ChildContainer`, and any callers that pass `LayoutWidget` into `measureChild`, probably need the same treatment. Whatever previously called `update` on helpers now has to go through the library's `updateConstraints` path, which I still need to look at.

A test should build a `ConstraintWidgetContainer` with a recording measurer and attach the helper, with children covering every case. One child should be MATCH_CONSTRAINT on both axes with default match modes and must not be measured. A second should have `mMatchConstraintDefaultWidth` set to 1 and must be measured. A Guideline child must be skipped, and a MATCH_CONSTRAINT axis on a measured child must arrive at the measurer as WRAP_CONTENT. The test should also show that `measureChildren` returns false with no parent, and that `updateConstraints` sets the measure-requested flag on every non-null child.